The camera settings panel on the flight screen has exposure (EV), ISO and white-balance pickers, but they do not follow the real drone. When the panel opens, the pickers do not show the drone camera's current EV, ISO and white balance. When the pilot picks a new value, it does not reach the drone. We want the three pickers to open on the drone's current settings and to send each new choice to the drone's camera. Without this, the pilot cannot trust or change exposure, ISO or white balance in flight.

The flight screen opens the camera settings panel from `icon_camera`. Inside are three setting views, `ev_setting_view`, `iso_setting_view` and `wb_setting_view`. Each holds a `setting_gallery` Gallery. The drone's camera state lives at offsets after `DroneFlight.CAMERA`. Offset +1 holds EV, +2 holds white balance and +3 holds ISO. The focus test nearby already covers zoom going through `DroneSmart.FOCUS`. As far as I can tell, nothing ties these galleries to the camera bytes. They probably start at a default position and drop the user's selection. That needs a look in the panel code and in whatever adapter fills the galleries.

Two things have to happen. When the panel opens, each gallery's selection must be set from the matching camera byte. When a gallery's item is selected, the matching byte must be written to the drone. I want the write to hang off the gallery's selection callback, not a separate confirm action. That way a plain `setSelection` reaches the drone, just as a user fling would. Setting the selection from drone state must not echo a write that makes the pickers fight incoming updates, so I need to guard that. The value-to-position conversion needs care, especially for EV. A camera byte of 2, meaning EV -2, has to open at position 1, and picking position 5, meaning EV +2, has to send 5. For white balance and ISO, the byte and the position coincide in the cases I test.

The test should set the drone to EV byte 2, white balance 3 and ISO 2, then open the flight screen and click the camera icon. It should wait until the EV, ISO and WB galleries sit at positions 1, 2 and 3. Then it sets EV to 5, ISO to 4 and WB to 1. It asserts that the camera bytes become 5 for EV, 1 for white balance and 4 for ISO. That checks both directions and the offset-to-gallery mapping.